Playlist cards in the online content lists cannot show the playlist's quality corner marker (for example the boutique badge) or the creator's nickname, because the content model drops that information from the server response. We want each playlist's content info to carry its quality type and its creator nickname, and to keep the quality type when the object is passed between screens. That way the playlist item can decide which marker to draw and show who made the list.

Right now ContentSimpleInfo deserializes tips, rank info and several typed extension blobs: fmRadioExInfo, programExInfo, songExInfo and others. It has no field for the server's "qualityType" and no typed view of playlist extension data. PlaylistContentItem asks getContentInfo().getQualityType() to build its corner marker, so the model needs that accessor. I'll add an @Expose/@SerializedName("qualityType") String that defaults to "" rather than null, so the marker lookup never gets null when the server omits it. It also has to be parceled. The write goes after rankInfo in writeToParcel, and the read goes at the matching spot after rankInfo in the Parcel constructor. The order must match exactly, or every later field is corrupted.

For the nickname I'll follow the existing pattern rather than add a flat field. A lazily created playListInfo comes from createContentExInfo(PlayListExInfo.class), the same way the other ex-info getters probably work. The new class is a small Gson bean with nickName. The cached instance must also be nulled in the method that resets the other ex-info caches, so a changed extend-info string is re-parsed. A test should parcel-roundtrip an object with a non-empty qualityType and confirm that it and rankInfo survive. It should also check that a missing qualityType gives "" and that getPlayListInfo().getNickName() reads the nickname from the extend info.